The event dispatch service has two problems. When its queue empties, it stops itself unconditionally. If a new event arrived just before the stop, that start request is lost and the event waits in the queue until the next one. Each upload also leaves its HTTP connection and response stream open, so sockets pile up over time. The service should stop only when no newer start is pending, and it should release network resources after every send, including when the send fails.

Today onStartCommand runs for every tracked event. When the timer task sees the queue is empty, it calls plain stopSelf(). That stops the service no matter how many start requests came in since. An event that calls startService between the empty check and the stop gets swallowed, and no timer picks it up. The fix is to remember the latest startId in onStartCommand and call stopSelf with that id. Then the system stops the service only if no newer start has been delivered. The field is written on the main thread and read on the Timer thread, so I'll make it volatile. I'm choosing this over adding locking around the queue check because the startId form is the framework's own mechanism for exactly this race.

For the upload, urlConnection is declared inside the try block, so there is nowhere to clean it up. The response is read with getInputStream() but the stream is never closed. I'll move the declaration above the try, close the input stream after reading, and disconnect in a finally block with a null check, since building the connection itself may throw. The existing catch still returns early; finally runs anyway. A test should check that a start arriving just before the queue drains keeps the service alive. It should also check that disconnect is called on both success and exception paths.